The iabadscontext data-extension classes still build their Parcelable CREATOR through the old creator factory. They should move to the typed creator factory, keeping each class's existing numeric type id, so every extension shares one creator mechanism.

Today IABAdsStateRestorationDataExtension builds its CREATOR with ParcelableCreators.creatorFor(97). Its sibling extensions do the same with their own ids: 96 for the checkout payments extension, 98 for the agentic sheet one and 99 for bookmarks. The need is to retire that factory in favour of TypedParcelableCreator2.forType. For this class the change is small: swap the import and the call, and keep 97, since that number probably routes unparcelling to the right type. I don't reuse another class's number or renumber anything, because a changed id could send a parcel to the wrong type.

Other files need care too. In the checkout and bookmark extensions the null checks sit before super(0), so I move them after it. The fields are still set only after the checks, and I update the comments to match. I still need to search for any remaining uses of ParcelableCreators. A test should round-trip each extension through a Parcel and confirm that CREATOR rebuilds the same type with its fields intact, including fields that are null.